The check in the rounded-corner image view's onDraw that chooses plain ImageView drawing is harder to read than it should be. It tests for a live bitmap in a branch that only matters when the bitmap is live. It and the class comment should state the rule plainly without changing what gets drawn.

Right now onDraw falls back to ImageView drawing when either of two things holds. The first is that neither side is rounded, rotation is 0, and sourceBitmap is non-null and not recycled. The second is that sourceBitmap is null or recycled. The liveness test inside the first part adds nothing. When the bitmap is not live, the second part already sends drawing to ImageView. So the whole condition reduces to "no rounding and rotation 0, or the bitmap is missing or recycled". The class comment repeats the same redundant "with a live bitmap" wording, so I'll trim that too.

The result must stay exactly the same. (A and live) or not-live is logically equal to A or not-live, so no case changes. Short-circuit order still keeps the code from touching a null bitmap. sourceBitmap.isRecycled() runs only after the null check has failed, and the rounding/rotation test does not dereference the bitmap at all. A test should cover all six combinations: rounded or not, and live, null or recycled bitmap. It should confirm the same drawing path as before, including the fromScaleType restoration when scaleTypeChanged is set.